The shared helpers behind the bubble settings screen have names that do not say what they do. The preview card is called a status card, the slider is called a surface, and the row that offers "Use this" and reset is called a switch row, though it holds no switch. Two separate helpers read the in-progress value out of a slider's state, one named for opacity and one for size, even though each setting has the same draft-and-apply flow. I want these helpers to have honest, shared names so the settings code reads as it works. Nothing on screen should change.

Right now `SettingRowContent` has two branches. The opacity branch renders `StatusCard` with the stored bubble and pill scales and `restingOpacity(sizeState)`. The pill branch passes `sizeForState(sizeState)` as the pill scale and uses the stored opacity. Both branches then draw `ThemedSurface` as the slider over a range (0.35f..1.0f for opacity, 0.75f..1.35f for size), a `TwoLineMessage` with end labels, and a `SettingsSwitchRow` that gets the "differs from stored value" flag plus use and reset actions. `BubbleSettingsGroup` also calls `restingOpacity(opacityState)` to build the percentage label.

The problem is naming, not behaviour. `restingOpacity` and `sizeForState` probably both just return the draft float held in the state. The names tie each one to a single setting, so a reader expects some opacity- or size-specific logic that probably is not there. `ThemedSurface` is used as a slider, `StatusCard` is a bubble preview, and `SettingsSwitchRow` is the apply/revert row for a draft. I'll rename them `ThemedSlider`, `BubblePreview` and `DraftRow`. The two value readers become one `draftValue`, which both call sites here and the fade label in `BubbleSettingsGroup` will use.

I could keep two readers and only rename them, but that keeps the false split between them. Folding them into one only works if they really behave the same. Before I delete `sizeForState`, I need to check its body. If it clamps to the 0.75–1.35 range or falls back to 1.0, merging them would quietly change the pill preview. The same goes for `restingOpacity` and the 0.35 floor. If either one has extra logic, that logic has to move into the caller, or the merge has to wait.

Everything else in these call sites stays as it is: argument order, the composer change masks (3072, 54, 3504, 0), the ranges, the label strings, the `StateSetter` indices, and the `PreferenceResetAction` and `SetStateAction` wiring. The definitions in `app.extras` have to be renamed to match. Any other callers of the old names, beyond the two files I'm editing, probably also need updating, so I'll search the project for every old identifier. Otherwise the build breaks or a stale alias is left behind.

A test should pin down that behaviour is unchanged. With a draft opacity that differs from the stored one, the preview gets the draft opacity and the stored scales. With a draft pill size, the preview gets the draft pill scale and the stored opacity. The use/reset row's "differs" flag turns on only when the gap is above 0.001f. The fade label still truncates, so 0.35 shows as 35% and 0.999 as 99%.